After a first login, the dashboard's eco-score card has no back-end content. The app only fetches that content when a push says it changed, so a freshly logged-in user sees the card without its labels until such a push arrives. Login should fetch the back end's content before the main tabs open. The login-flow tests should rely on that fetch and stop seeding the content themselves.

In this after-login test, the setup enables the consent config, starts the main activity, and then calls MarketingMaterialsManager.update with two materials, EMISSIONS_SCALE_JSON_STRING and EMISSIONS_SUMMARY_MSGS. The test has to seed these by hand because the app never fetches content at login. ServerContentRefreshService only runs from a push, through refreshNow, which launches the fetch and returns immediately. In LoginAuthPinFragment I am adding a suspending refresh and awaiting it after the consent upload and before mIsAuthenticated is set and TabFragment is shown. I'm not calling refreshNow because it returns at once, so the tabs could draw before the content is stored. refreshNow will simply launch refresh. A failed fetch should still return, so login continues even without the content.

With that in place, the manual seeding in this test is unnecessary and misleading, so I'm removing it along with the MarketingMaterialsManager and MarketingMaterial imports. LoginTest gets the same cleanup. DashboardTest moves to the stub backend with a real issued PIN, so the eco-score card's content has to come from the login fetch. Its card assertions should pin that down. This test still needs to reach TabFragment with the consents uploaded.